The helper that colours a TextView's text is called `ColorUtils.tintOther`. The name says nothing about what it does. Next to `tintView`, which tints an image, "other" reads like a catch-all, and callers have to open the helper to learn that it only sets the text colour. It is used all over the app: the about screen header, the premium screen, and the age results. I want the helper renamed so that its purpose is clear at each call site. Behaviour must stay exactly the same, so every screen looks as it does now.

In `ColorUtils`, `tintOther(TextView, String)` does one thing. It parses the hex string with `Color.parseColor` and passes the result to `setTextColor`. The method just above it, `tintView`, takes an ImageView and applies a colour filter with `PorterDuff.Mode.SRC_IN`. So the two helpers split cleanly into image tinting and text colouring, but "Other" hides that split. In AboutActivity a reader sees `tintView(binding.icon, ...)` followed by `tintOther(binding.appName, ...)` and `tintOther(binding.subtitle, ...)`. Nothing there says the second call changes the text colour and not a background or drawable.

The fix is a pure rename to `tintText`, because that names exactly what the method does. I considered adding a new method and keeping `tintOther` as a deprecated alias. The helper is public static, but I expect every caller to be inside the app, so an alias would only leave two names for one behaviour. I also considered folding text colouring into an overload of `tintView` that takes a TextView. That would make the difference between a colour filter and a text colour even harder to see, so I am keeping it as its own method with a clear name.

The method body does not change. It still parses the hex the same way and calls `setTextColor`, so it throws in the same cases it throws today. The only rendering question is whether every call site moves over, and the compiler enforces that: any caller left on the old name fails to build.

In AboutActivity, the calls to update sit in the branch that sets up the header with a white scheme, in both arms of the `bgAbout` branch, and in both colour-dialog handlers. Those handlers store "black" under `getColor` in the dark-text arm and then dismiss `colorDialog`. Every pair on `appName` and `subtitle` switches to `tintText` with the same "#FFFFFF" or "#000000" argument as before. The `tintView` calls on `binding.icon` and the `AppUtil.setRoundedBackground` calls on the header and divider stay as they are.

Beyond this file, PremiumActivity's styling method tints `primaryText` and `secondaryText` with `textHex`. AgeActivity's `applyColor` tints the years, months and days text and the from and until date text before it stores `colorHex`. Both switch to the new name. Other files probably call the helper as well, so I will search the whole project for `tintOther`, including any Kotlin or test sources, and update every hit.

There is no new logic to test. The build itself is the main check, and a project-wide search for the old name should come back empty. If we want a unit test, a Robolectric test could call `ColorUtils.tintText` on a TextView with "#000000" and with "#FFFFFF" and assert that `getCurrentTextColor` returns the matching parsed colour. That pins the behaviour under the new name. A quick manual pass over the about header in both light and dark schemes, the premium screen and the age results would confirm that nothing looks different.